Several names in the user data-access class are misspelled or hard to type. The history query method's name contains a full-width underscore rather than an ordinary ASCII underscore, so nobody can type it by hand or find it by searching for "Query_history". Other names read as typos: `peridTime`, `uaername` and `getLastestSleepTime`. The same kind of sloppy naming appears in the goal-setting screen and in helper code. I want these names spelled correctly and searchable, with identical behaviour, so the code is easier to read, call and maintain.

The data-access class exposes `Query＿history(String data, String email, String uuid)`. It builds a `SimpleDateFormat("yyyy-MM-dd")` and returns null if the date does not parse. The character between "Query" and "history" is a full-width underscore, not `_`. Callers that type the name normally get a compile error, and a text search for the obvious spelling misses it. The comment in `selectSleepTime` repeats the odd spelling. `getLastestSleepTime` is a plain misspelling of "latest". Inside the class, the day-count logic uses a local called `peridTime`, and `InsertGoal` and `updateGoal` take a parameter called `uaername`. None of these names affects behaviour, but each one makes the code harder to read or search.

I'm doing plain renames and nothing else. The SQL strings, the day arithmetic (`periodTime/1000/60/60/24`, counted only when `periodTime > 0`) and the null-on-unparseable-date contract all stay exactly as they are. The local and parameter renames are private to their methods and cannot break anything. The two public method renames are the risky part. I'm not adding a deprecated alias under the old name; keeping a hard-to-type name around would defeat the purpose. The catch is that every call site has to move at the same time.

Because `Query_history` and `getLatestSleepTime` are public, I need to update every caller. The band test calls `dao.Query＿history(...)` when it checks the steps and time of yesterday's record, so it has to follow along. That test class is also being renamed from `BandJobsTest` to `BandTest`. Callers of the sleep-time getter still need a look across the activities and sync code, and the compiler will flag any I miss. In the same pass, I'm renaming `distancEditText`, `Active_Minutes` and `cursor` in `SetGoalActivity`. In `Help`, I'm fixing `gander`, `thiaByte`, `sleeptStep`, `Cary_Lu_parameters` and `genNotificationIncommingCallData`. I need to check that none of these fields or methods is reached by name through reflection or layout bindings; the view IDs themselves stay unchanged.

For tests, the existing band test is the main guard. It should still read "9000" steps and "61" for the time from `Query_history` for the previous day, and `selectSleepTime` should still return 1. That pins down that the rename left the query's behaviour unchanged. A full compile of the project is the real check that no caller still uses an old name.